The bracket module no longer builds against the current shared framework and core utilities, whose APIs were renamed or reshaped. The network layer still calls the old logging entry point, imports the debug flag from its old home, uses an old parameter name for endpoint formatting, and pages the leaderboard by offset and limit. Callers should instead ask for it by match day and page. The module should compile again and behave as before.

The API class builds its OkHttp client with an HttpLoggingInterceptor. That interceptor splits long messages into 2048-character chunks and passes each one to Framework.log(chunk, gameId). The Crashlytics fallback also calls Framework.log with a version string parsed from the User-Agent. The debug check comes from core.library.isDebug. URL building ends with formatApiEndpoint(comp = comp). leaderboard(id, type, offset, limit) delegates to leaderboardRequest. All of these now point at signatures that have moved.

The framework's logging is now an extension on String that is declared inside Framework. A plain call like Framework.log no longer resolves. A top-level import won't bring a member extension into scope either, so I put a Framework receiver in scope with with(Framework) and call chunk.log(gameId). The version parsed from the header can be null, and it was passed through unchanged before. I probably need to confirm that the new log still accepts a nullable argument there. isDebug now comes from the bracket core util package. formatApiEndpoint now takes a parameter named competitionId, so I only rename the named argument.

Leaderboard paging moves from offset/limit to matchDayId/page. The call goes through the new leaderboard fetch helper, which takes the Retrofit api, the type, matchDayId, page and id. Every caller that passes offset or limit, by name or by position, has to be updated, and each one needs a look. Tests should check that the endpoint template still fills in {hash}, {ts} and {type} and passes the competition id. They should check that matchDayId and page reach the request unchanged, and that logged messages are still split at 2048 characters.